The player screen's listener and callback classes are named PlayerActivityLambda0 through PlayerActivityLambda3, plus a MainActivityLambda1. The names say nothing about what each class does, so anyone reading the player code has to open every class to learn whether it handles clicks, layout changes or animation-frame work. Some locals and parameters are just as vague, such as a boolean called "point" and a gesture detector called "touchListener". Please give these classes and variables names that describe their role, across every file that uses them, with no change in behaviour.

Right now PlayerActivity wires up its behaviour through several small classes whose names carry no meaning. The four context menu buttons get a PlayerActivityLambda1 with classIds 0 through 3. playerControls gets a PlayerActivityLambda0 as its layout-change listener. The per-frame animation reschedule posts a PlayerActivityLambda3. PlayerStateListener posts the same class with id 1 when the player first becomes ready. PlayerActivityLambda2 is a click listener that TimingTableAdapter rows also use, and it opens a popup handled by MainActivityLambda1. Because these names describe nothing, a reader has to open each file to learn what the class is for. This is purely a readability problem. Nothing is broken.

I'll rename each class for its role and leave the classId dispatch alone. PlayerActivityLambda1 becomes ContextMenuClickListener, since all four uses are the context menu buttons. PlayerActivityLambda0 becomes ControlsLayoutListener. Its doc comment says it serves either a PlayerActivity or a PlayerControlsControl depending on classId, so the name stays general to controls. PlayerActivityLambda3 is a Runnable used for animation-frame work, so PlayerActivityAction fits. PlayerActivityLambda2 is used from both the activity and the timing table adapter, so it becomes SharedClickListener, and MainActivityLambda1 becomes SharedMenuItemClickListener. The code itself suggests a deeper option: split every classId branch into its own class. That would change structure, and the comment about request codes 12 and 20 having to match onActivityResult is a reminder that those branches are tied to other code. Keeping this to renames keeps the risk near zero.

While I'm in these files I'll fix some local names as well. In onCreate, touchListener is really a GestureDetector, and it sits right next to a real setOnTouchListener, which makes it confusing, so it becomes gestureDetector. In toggleCurrentTimingTablePoint, the boolean from toggleTimingTablePoints is called point even though it means "was added", so it becomes added. In VideoContext I'll rename the matching parameter j to point and the result z to added, and update the javadoc and the remove(Object) comment to use the new names. Its query cursor becomes cursor. NoPermissionDialogFragment's callbackActivity actually holds a VideoContext, so it becomes videoContext in both the constructor and the property. The Bundle key "videocontext" has to stay as it is, because a fragment the framework re-creates reads its arguments back by that key.

Other places need to change with this. PlayerStateListener, SharedClickListener's own postOnAnimation call, and TimingTableAdapter's ViewHolder init all reference the old names, and TimingTableAdapter's comment names both popup classes. Any other caller of the renamed classes or of NoPermissionDialogFragment.callbackActivity probably exists elsewhere and needs a search. Kotlin and Java callers that miss a rename will fail to compile, which makes the search easy to trust. XML layouts don't refer to these classes, so I don't expect any resource changes.

Since nothing should change in behaviour, testing means checking that the app still behaves the same. Each context button should still open its target, and long-press should still open the context menu while double-tap zooms. The add and remove toasts should still match what toggleTimingTablePoints returns. A unit test on toggleTimingTablePoints is worth having: toggling 200 into [100, 300] should return true and give [100, 200, 300], and toggling it again should return false.